The override comments on the register request's anonymous `ApiCallback` (`onSuccess` and `onError`) name `app.callback.ApiCallback`, but the class is referred to as `app.api.ApiCallback` now. The comments should name it correctly so readers are not sent looking in a package that is probably gone.

In `RegisterTask.run`, the anonymous `ApiCallback` passed to `subscribe` has two overrides. `onSuccess` casts the response to `LoginResultBean` and closes the progress dialog. `onError` calls `handleError(apiException, true)`. Both carry `@Override` with a trailing comment naming the superclass as `app.callback.ApiCallback`. The callback classes are being regrouped, and `ApiCallback` is referred to under `app.api`, so the comment is stale. `LoginTypeCallback` and `LoginResultCallback` get the same correction. Further callers probably carry the same old comment and still need a look.

I only change the comment text to `app.api.ApiCallback`. The annotation, method bodies and error handling stay the same, so behaviour does not change. The comment is informational only, so there is no runtime edge case. I will check that this file's import of `ApiCallback` resolves to the moved class. The check is that the project still compiles and no `app.callback.ApiCallback` reference remains.